Across the adapters, every view lookup from the view holder is wrapped in an explicit cast to the target view type. The casts are noise, and the IDE probably flags them as redundant. Remove them so the binding code reads cleanly and behaves exactly the same.

In VptSelectCountryZiAdapter.convert, the TextView for ViewIds.tvIcon and the LinearLayout for ViewIds.llBig are each fetched with an explicit cast around baseViewHolder.getView. The same pattern appears in the other BaseQuickAdapter subclasses, such as the music list adapters, VptSelectCountryAdapter and HoRoomActiveUserAdapter. The casts are probably redundant because the holder's getView is likely generic and infers the return type from the assigned variable. That is worth confirming in the BaseViewHolder in use before the casts are dropped. If getView returned plain View, removing them would not compile.

The fix is purely mechanical. I drop the cast and keep the declared local type, so the inferred type stays the same. The unchecked cast still happens at run time, so a wrong view type fails the same way it does now. Nothing else in convert changes, including the selection styling. Compiling is the real check here. A test only needs to confirm that rows still bind the title, emoji and selection look.